Several screens and widgets use local variable names that hide their purpose. The Screen diagonal calculation uses an "m" prefix, which reads like a member field, and other classes use numbered names such as offset2 or moveToAction2. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

In Screen, the diagonal size is computed only when width, height and both ppi values are positive. Otherwise it falls back to 5. The two locals holding the width and height in inches are called mWidthInches and mHeightInches. The "m" prefix is the usual convention for member fields, so a reader could think they are fields when they are only scoped to that if block. I'll call them widthInches and heightInches. The arithmetic, the guard and the fallback stay exactly as they are.

The same cleanup fits elsewhere. In LevelSelectScreen, offset and offset2 become levelOffset and backOffset, and the back button's X, which reuses the label inset, must switch to levelOffset. In LevelUpWindow, the two move actions become moveInAction and moveOutAction, and the sequence call is updated to use them. These are pure renames, so there is nothing new to test. The check is that everything compiles and that layout and animation timing look the same.